When the map screen's tracker loses its binding to the tracking service, for example because the service's process ends, the service should stop calling back into it. Today a disconnected tracker can keep receiving GPS fixes, or it wipes out whatever listener the service holds for everyone else. The tracker should detach only itself from the service. Once disconnected it should get no more fixes, and other listeners should be left alone. A regression test should cover the disconnect case.

When the tracker leaves the service, the teardown in Tracker calls `service.addListener(null)`, then `clearBinder()`, and then nulls its reference. Passing null to `addListener` is an indirect way to unregister. Whether it actually removes this tracker, replaces a single listener slot, or does nothing to a list of listeners depends on how the service keeps its listeners, and I still need to check that. Either way it is wrong. Either the tracker stays registered and keeps receiving `onGpsFix` calls after the connection is gone, or it clears registrations that belong to someone else. The intent here is to stop this tracker's callbacks specifically, so `service.removeListener(this)` says exactly that. I'm keeping the `clearBinder()` call and the nulling of the reference as they are.

I considered guarding the callbacks in the tracker with a "disconnected" flag instead. That would leave the service holding a stale reference to a dead tracker, and it would fix the symptom rather than the registration. Removing the listener by identity is the direct fix. It also relies on the `this.service != null` check that already wraps the teardown, so a second disconnect or an early one stays harmless.

The test in TrackerTest should start a tracker with GPS enabled and add a profile whose `onGpsFix` increments a counter. It feeds one GPGSA sentence through the shadow location manager and idles the main looper, then asserts that exactly one fix arrived. Next it calls `tracker.onServiceDisconnected` with a ComponentName for TrackingService, feeds the same sentence again, idles, and asserts the count is still one. This checks that the disconnect really unhooks the tracker and that fixes are no longer delivered after it.